In the WeChat response handler's onResp, the branches for subscribe-message, open-business-view and open-business-webview responses use confusing local variable names. Two unrelated branches both cast into a variable called `resp_`, which differs from the method parameter `resp` only by a trailing underscore. The business-view branch names its cast `launchMiniProgramResp`, which suggests a mini-program launch. This makes the handler hard to read and easy to edit wrongly. Each cast variable should be named after the response type it holds. Behaviour must not change.

Today onResp logs the response and then branches on `resp.getType()`. For type 18 it casts to `SubscribeMessage.Resp`, for 26 to `WXOpenBusinessView.Resp`, and for 25 to `WXOpenBusinessWebview.Resp`. Each branch formats a few fields into a string and shows it with `ToastUtil.show`. The type-18 and type-25 branches both call their local `resp_`. That is legal because each sits in its own if block, but it is one underscore away from the parameter `resp`, and a slip between the two would still compile, since the parameter is a base response. The type-26 branch uses `launchMiniProgramResp`, which misstates what the object is, because that cast is a business-view response.

I want to rename locals only: `subscribeResp`, `businessViewResp` and `businessWebviewResp`, each matching the class it holds. I won't pull the branches into helper methods or a switch here. That would widen the change past what the naming problem needs. The format strings, the field order and the type checks stay exactly as they are, so the toast text is identical. The mini-program branch between these blocks probably uses `launchMiniProgramResp` legitimately, and its name stays.

Since these are block-scoped locals, nothing outside onResp refers to them. I only need to rename every use inside each format call so none still points at an old name. No new behaviour exists that a test could usefully pin down. A compile check, plus confirming the three toasts still show the same fields, is enough.